When a client books a new salon appointment, the app can't show which masters are available. The salon recording logic is wired with empty staff sources that carry no staff data. The booking flow needs the current club's masters loaded from the server, both for the new booking and for the salon as a whole, so a user can pick a master who offers the chosen services.

Right now `LogicModule.salonRecordingLogic` builds `SalonRecordingLogicImpl` with two anonymous `object : SalonStaffDataSource {}` instances. That only worked because the interface had no members. The recording logic now needs real staff. Its `getStaffs` filters the record source's `staffList` by the selected service ids, and `getStaff` looks a master up in the salon source. So the interface gains a `staffList` observable. I need a concrete source that resolves the current club through `clubLogic.getClubFromDb(null)`, calls `serverApi.getSalonStaff` with the club id, and maps a null result to an empty list. I'll put it in the api datasource package, since it leans on `ServerApi` and the domain interface stays free of network details.

The module then hands two separate `SalonStaffDataSourceImpl(clubLogic, serverApi)` instances to the logic, one per role, as the KDoc describes. Both ask the server anew on each subscription, so a club switch is picked up without caching. I considered sharing one instance, but separate sources keep the roles apart if either later caches or filters differently. A presenter test that builds the logic through `LogicModule` should confirm that staff are loaded for the club, filtered by the chosen services, and looked up by id.